The migration screen's binding class maps its plain views (the headline, progress bar, icon and body text) by hard-coded numeric view ids. These break silently whenever resource ids are renumbered. The views should always bind to the right slots, whatever the ids are.

Right now the static block in FragmentMigrationBindingImpl fills sViewsWithIds with four literal integers, mapped to slots 4 through 7. The comment says those slots are views without expressions. If the resource table is regenerated and those numbers move, the lookup quietly misses or hits the wrong view. The build won't flag it, and the bound fields end up null or pointing at the wrong widget. The fix is to use the generated constants: R.id.tv_headline, R.id.pb_progress, R.id.iv_icon and R.id.tv_body, keeping each slot number as it is. That means importing de.jalriro.audionow.R. I could instead just update the literals to the current numbers, but that only delays the same breakage.

The same kind of literal shows up in the podcast, player item and episode/podcast action menu bindings, for diagonalView and exploreList, so I'm fixing those at the same time. A test should inflate the migration layout and check that the headline, progress bar, icon and body fields are non-null and are the expected view types.